The MainCategoryViewHolder constructor wraps each field it reads from MainRowBinding (root, catTitle, itemRecycler, catSeeAll) in an explicit cast that adds nothing. The casts clutter the code and hide the real types. The constructor should read those fields directly and behave exactly as before.

Today MainCategoryViewHolder's constructor casts mainRowBinding.root to ConstraintLayout before passing it to super. It also casts catTitle and catSeeAll to TextView and itemRecycler to RecyclerView before storing them. These are probably redundant, because the binding fields are likely already declared with those types, so each cast is a no-op. I still need to confirm the declared field types in MainRowBinding. If root were a plain View or ViewGroup, dropping its cast would still compile as long as the super constructor accepts a View, but the TextView and RecyclerView assignments would not compile without a cast unless the fields carry those types.

I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their messages as they are. Only the casts go, so the null checks and field assignments behave the same. The same cleanup of redundant casts is happening in SeeAllScreen and EditingClickListener2, so this edit stays consistent with them. A successful compile is the main check. A simple adapter test that binds a row and reads title, seeAllLabel and itemRecycler would confirm the views still come through.